When a video is already playing in the popup, asking for that same video again can still start another popup launch. Whether it counts as the same path depends on whether it is the same string object, not on its content. An equal path should count as already open.

Right now the launcher checks that multiple view is on, that popupEnabled is set, and that VideoPlayer1.currentPath != currentPath. That compares references, as the existing comment says. An equal path held by a different string object, which is probably the usual case when it comes from a list entry, passes as "different". It then bumps launchCount, resets selectedIndex and launches again. I am switching to a content comparison and calling equals on the incoming currentPath with the static path as the argument. That way a null VideoPlayer1.currentPath, before any popup has run, simply means "different" and the launch goes ahead. A null incoming path would throw, though. I still need to check whether any caller can pass one. The now-wrong comment about reference comparison also needs rewording.

A test should check three cases. An equal path built as a separate string does not launch. A different path does launch. After the popup closes, for example when the last entry in the list fails to play, opening a video again starts the popup service in popup mode. That last case depends on how VideoPlayer1 updates currentPath when it stops, and I still need to look at that.